The editor-related source providers use misleading local variable names. In the shared base class, both `getActiveAgentTaskEditorOrNull` and `getAgentTask` hold their result in a variable called `taskServer`, although one holds an editor and the other holds a task. In the subclasses, a local variable is named `AgentTaskEditor`, the same as its type. Readers have to stop and work out what each variable holds. Rename these locals so that each name says what it holds. Behaviour must not change.

Both helpers in MyAbstractSourceProviderWithEditor follow the same steps. They create a MutableObject, get the active editor from the workbench window if there is one, and if it is an AgentTaskEditor they store either the editor itself or the agent task from its AgentTaskEditorInput. Then they return the stored value. In both methods the holder is named `taskServer`, which probably comes from copying code elsewhere. It describes neither result. I'm renaming it to `editor` in the first method and `task` in the second. I'm not simplifying the MutableObject into a plain local or a direct return. That would be a reasonable cleanup, but it is a separate change, and I want this one to be purely a rename. The missing null check on `getActivePage()` also stays as it is, because changing it would change behaviour.

The same naming problem exists in SaveTaskHandlerState and TaskActivityState. There, the result of `getActiveAgentTaskEditorOrNull()` goes into a local called `AgentTaskEditor`, which shadows the type name and makes the null checks hard to read. I'm renaming it to `editor` in every place it is used, including the `isDirty` check and each map entry for delete, pause, run and stop. The local `task` in TaskActivityState already has a good name and does not clash with anything. No new test is needed. The existing behaviour should stay the same, with every state value unchanged whether or not an agent task editor is active. A compile and a quick check that the command enablement still works are enough.